Trial2 reads its cluster files and its hapR and vpsR binding-site files from absolute paths under one researcher's home folder, so it only works on that machine. It should find these inputs relative to the working directory. Then the programs can run from any checkout or scratch folder, including automated test runs.

Trial2 builds its input paths from hard-coded absolute prefixes under /Users/researcher/Perl_Cluster. There are two places. The loop over clusterids reads "c" + id + ".txt" from clusterTxtsameAstxtFol. getBindingSiteAnalysis opens hapRBindingSites_flatten.txt and vpsRBindingSites_flatten.txt under DifferentTest/BindingSiteAnly/BS_A. Anywhere else, the cluster files fail the exists() check. A missing binding-site file prints an IO error and counts as no hits, so on another machine the analysis quietly reports nothing. The fix is to drop the machine-specific prefix and keep the Perl_Cluster/... part relative, so File resolves it against the working directory. That matches how DriveRandom now names its Ran output folder, and it leaves the folder layout unchanged.

I could take the base path as an argument, but that would change how main is called. The relative form keeps every caller as it is. The new program tests run each main in a scratch working directory, so I should check whether that directory needs a Perl_Cluster tree for Trial2. A test should pin down that the binding-site counts come from files under the working directory, not the old absolute folder.